The transect code no longer builds against the reworked data-set layer. The data set, row, sample-trace, file-listing, drawing, app-context and text-validation classes have all been reorganised, and this class still calls their old methods. That breaks page reading, grid loading with added coordinate columns, sample projection and name validation. The class should work against the current API and behave as before. Separately, the routine that turns an encoded string back into characters fails on an empty string, because it reads the first character before checking the length. An empty input should simply give an empty result.

Right now the class reaches into data sets through the old vocabulary. It adds and looks up columns via `getColumns()`, with `addColumn` and `findColumn`. It reads and writes cells through `row.getAttributes()`, the sample trace through `row.getTrace()`, and activity through `row.isActive()`. Before a page is filled it clears the data set with `reset(false)`, and afterwards it calls `Drawer.refresh`. The page loop calls `AppContext2.process`, file listing uses the three-argument `FileUtils.list`, and name checking uses `TextUtils.isValid(name, true, false)`. The surrounding layer has moved on, so every one of these call sites has to follow it. This is a mechanical translation and is not meant to change behaviour.

The mapping I'll use keeps the arguments intact wherever the shape is unchanged. `getColumns()` becomes `getSchema()`, and `addColumn` stays as it is. `findColumn` becomes `indexOf`. `getAttributes()` becomes `getValues()`, `getTrace()` becomes `getSamples()`, and `isActive()` becomes `isEnabled()`. `reset(false)` becomes `clear(false)`, `Drawer.refresh` becomes `Drawer.prepare`, and `AppContext2.process(ds, false, false)` becomes `refresh(ds, false, false)`.

Two spots are not pure renames. Filling the projection buffer used to be `getTrace().getSamples(values)` and is now `getSamples().copyTo(values)`. `getSampleInterval()` now returns a double, while `this.scale` is a float, so the assignment in `projectSamples` needs an explicit cast. I also still call `getMaxAbs()` on the trace, and the samples class gains that method as the largest absolute value. That keeps the existing floor of 1.0E-20F meaningful.

For file listing, `listFileNames(folder, false)` drops one of the old boolean flags. I should probably confirm it returns the same bare names that `listFiles` and `listDataFiles` returned before. Callers compare those names against page and grid files, so a switch to full paths would quietly break matching.

Name validation also moves to `hasValidCharacters(name, true, false, false)`. I keep the first two flags as they were, and the new fourth flag is false. It's worth checking in `TextUtils` that false matches the previous acceptance rules, so names that validated before still do. Otherwise users would see the error dialog on names they used to enter without trouble.

The decoding routine is a genuine bug fix and not a port. It is a `do { … } while` loop over `chars`, so it indexes `chars[0]` before ever comparing `pos` with `len`. An empty encoded string therefore throws an index-out-of-bounds error. Turning it into `while (pos < len)` puts the check first. An empty input then produces an empty result, and non-empty inputs run through the same body as before. I won't touch the body or the key schedule, only where the loop condition is tested.

The grid-reading methods add an int index column and two double columns. They then write per-row values through the row's cell writer. That logic stays the same; only the accessor names change. `readPage` likewise keeps adding its columns after clearing, including the third int column only when `version >= 1001`.

For tests, I want a page read to produce the same row count and the same x, y and optional z column values as before, including on a version below 1001 where `zidx` stays -9999. I also want a grid read to expose the index and coordinate columns, and `projectSamples` to skip disabled rows and rows outside `[minDistance, maxDistance]`. A zero `scale` should be picked up from the first eligible row's interval. The decoder needs a case with empty input and a case with ordinary non-empty input that decodes identically before and after.